Several local variables in the task-dispatch and notification code carry misleading names. One example is the constraint-change case of TaskRunnable, where the listener list is called paramTrackers and the tracker is called trackerTracker. The names should say what each value holds, so readers aren't misled, and behaviour must stay exactly as it is.

In the kind 4 branch of TaskRunnable.run, target is cast to List<*> and stored as paramTrackers. Each element is then cast to ConstraintListener<Any?>, so the list holds listeners, not trackers. The payload is cast to ConstraintTracker<*> and stored as trackerTracker. Its state is handed to onConstraintChanged on every listener. The names hide this flow. I'll rename them listeners and tracker. The casts, the iteration and the tracker.state read stay as they are.

The same misnaming turns up in related files, and they get the same treatment. Examples are `is` for an asset stream, intent for a plain map, runningInDebug for the fromConnect result, and cacheKey for bounds. Renaming is the least invasive fix. Restructuring the casts or the when-branches would be out of scope. Since these are local variables only, no callers change. Existing tests should pass unchanged, and they should confirm that every listener still receives the tracker's current state.